When the map is set up in the main fragment, the marker icon helper is built through an unreadable class path with a bare numeric style argument. Nobody can tell what it does or what style it picks. The call should clearly state that a marker icon generator with the white style is created, so the setup can be maintained.

In the map-ready callback, after the fragment's map icon is assigned and the UI settings are fetched, the code builds an object from `c.d.d.a.e.b_2` using the context and calls `a(2)` on it. The result is thrown away. Its only use is the side effect of constructing a styled icon generator. Since the class and method names are opaque and the style is a magic number, a reader cannot see this, and the next step, enabling the my-location button, looks unrelated to it.

I'll use the maps-utils `IconGenerator` directly, call `setStyle`, and pass the named `IconGenerator.STYLE_WHITE` constant. I still need to confirm that this constant's value is 2, so the style stays the same. That requires importing `com.google.maps.android.ui.IconGenerator` and making sure the utility library is a build dependency. The surrounding UiSettings calls are left alone. A test should check that map setup still finishes and the location button is still enabled.